Null checks across the app go through a project-local ParamChecks helper. Kotlin's standard runtime already provides the same checks. The request is to use the standard Kotlin null-check calls everywhere, so that the extra helper is no longer needed and failures report the standard Kotlin messages.

In TrimStacksJob, the peeked values from scaleStack and offsetStack are each checked with ParamChecks.checkExpression("peek(...)", value) before being cast to Number. The CollageRenderer's applySpacingAndCorner then receives them. I want Intrinsics.checkNotNullExpressionValue(value, "peek(...)") instead. Note that the argument order flips: value first, then the expression text. It is easy to get this backwards, so I'll swap each call carefully. The message text stays "peek(...)" in both places.

The same swap is needed in every file that imports ParamChecks. checkParameter becomes checkNotNullParameter, and the import changes to kotlin.jvm.internal.Intrinsics. One file imports it as app.checks.ParamChecks, not checks.ParamChecks, so I'll search for both package names. Once nothing imports the helper, it can probably be deleted, but I'll confirm that first. A test should pin down that a null peek still throws before the cast, and that the exception message names "peek(...)".